In the activity's view setup, the note explaining that Typeface.BOLD is layered on the asset font and that only six labels get it is split across two comment lines for no reason. It should read as a single line so the code is tidier to scan.

Just before the setTypeface calls on binding.textview2, textview3, textview4 and the rest, there is a comment saying that Typeface.BOLD is applied on top of the asset font and that only six labels receive it. The sentence wraps after "get", leaving "the font." on a second line. The wrap looks like an old line-length habit, not a deliberate break, and it splits one short sentence in a way that reads awkwardly. I am joining it into one comment line with the wording kept exactly the same.

Behaviour does not change. Each call still loads fonts/ornomala2.ttf from assets and applies the bold style, and I am leaving that repeated createFromAsset work alone because this is only a comment cleanup. Nothing here calls for a test. A build that still compiles, and the labels looking the same as before, is enough to confirm it. Other comments elsewhere in the project may wrap the same way. That probably deserves its own look rather than being folded into this change.